The banner-ad code in the Day3Musculo3Fragment screen calls the ad view and ad-request builder through single-letter methods whose meaning is unclear. The code is hard to read and probably does not compile against the ads library. The same pattern appears across the other routine fragments. The banner should be loaded with the test device registered, and it should pause, resume and be released in step with the fragment lifecycle, using the library's normal calls.

The fragment keeps an AdView field. In loadBannerAd it builds an AdRequest with an unclear .b("YOUR_TEST_DEVICE_ID") call before .build(), then calls loadAd and sets an AdListener. On the AdView it calls a() in onResume, b() in onPause, and c() in both onDestroy and onCreateView, where c() runs just before the field is reassigned from R.id.av_bottom_banner. Where each call sits tells me what it is meant to do. The builder call registers the test device. The a(), b() and c() calls resume, pause and destroy the banner. So I map them to addTestDevice, resume, pause and destroy rather than inventing wrappers or touching the listener.

I keep the null guards. The comment notes that adView is assigned only in onCreateView, so onResume can run while it is still null. MuscleDetailFragment, Rutina12Fragment, the Rutina8 fragments and the WomenRoutine1 day fragments need the same renaming. All of them also use .a() for build, and MuscleDetailFragment uses a(adRequest) for loadAd. A test should confirm the fragment compiles, and that resume, pause and destroy reach the AdView at the matching lifecycle steps, including when the view was never created.